The loading fragment for the user's CE credits still points at the old evaluation view model and the old login-status type. Both are being replaced across the app. The screen needs to share the current evaluation view model with its hosting activity and use the shared login-status type, so it keeps compiling and stays in sync with the other CE screens.

Right now LoadingMyCEFragment imports evaluation.MyCEViewModel and status.LoginStatus. It fetches MyCEViewModel from ViewModelProvider scoped to requireActivity(). The app is standardising on app.evaluation.EvaluationViewModel, and LoginStatus now lives in the state package as a plain LOADING/SUCCESS/ERROR enum. MyCECreditsActivity and LoadingReqCEFragment are moving to the same view model. If this fragment kept asking for MyCEViewModel, it would get a separate instance from the activity's, or it would not compile once the old class is gone. So the field type, the import and the class token in the ViewModelProvider call all have to switch to EvaluationViewModel.

I'm not renaming any usages inside the fragment body. I still need to check that whatever it calls on the view model, and any LoginStatus values it matches on, exist under the new types. A test should confirm that the fragment and MyCECreditsActivity get the same EvaluationViewModel instance, and that the loading states still drive navigation through LoadingMyCEFragmentDirections.